In HomeFragment, the private helper `CountDownTime`, which runs the notice dialog's countdown, begins with a capital letter, unlike normal Java method naming. This makes it read like a type or constructor. Rename it to lower camel case without changing dialog behaviour, in line with the other spelling and naming clean-ups in the app.

The notice dialog code calls `CountDownTime(dialog)` after wiring the dialog's click handling. That private method starts with a 7000 ms budget, greys out the OK button's text, and, per its comment, re-enables the buttons when the countdown ends, ticking every 1000 ms. The only problem is the name. A capitalised method name breaks Java convention and reads like a class. The fix is a pure rename to `countDownTime`, applied at the declaration and at its call site. The body stays exactly as it is: the 7000 ms value, the colour, and the labels.

The method is private, so nothing outside HomeFragment can reference it. I still need to check the rest of the file for any other caller before I rename. This fits alongside other typo fixes elsewhere, such as `status`, `isFirstEnter` and `initRecyclerView1`. No test is needed beyond the build compiling and the dialog's countdown behaving as before.